WizardView's top buttons, progress bar and top/bottom button actions can't be reached from outside the class. That blocks unit tests from checking button wiring and progress state. They need to be readable from tests in the same module without becoming public API.

Right now WizardView keeps topAccentButton, topButton, progressBar, topButtonAction and bottomButtonAction as private members. A test can't assert which top button is visible, whether the progress bar shows, or that the stored lambdas fire. The only route is through reflection or rendering the layout and walking the children, which is brittle. I'm relaxing these to Kotlin internal. That opens them to the module's tests but keeps them out of the public surface for other modules, which is better than making them public or adding @VisibleForTesting getters. The views stay lateinit, so a test still has to construct and inflate the view before touching them. Otherwise it gets UninitializedPropertyAccessException.

I'm leaving bottomAccentButton and bottomButton private for now. Probably the tests only need the top pair plus the two actions, but I'll check that. I'll add tests in the same module that pin down which button and progress state each configuration produces. They should also check that invoking topButtonAction or bottomButtonAction triggers the caller-supplied callback.